When the gateway replies with an ordinary GIS response that carries no PreLogin or PreLoginStatusReply tags, the captcha authenticator hands it to the regular GIS handling but then also runs it through its own captcha processing. A single reply can therefore be handled twice, possibly updating state, response codes or firing the authenticator callback a second time. Plain GIS responses should be processed once, by the regular handling only. The captcha code should also keep compiling against the renamed authenticator state field.

Right now httpInterfaceCallback logs the response and, if it is non-empty and contains neither "<PreLogin>" nor "<PreLoginStatusReply>", calls super.httpInterfaceCallback(request). Nothing stops execution there, so control falls into the captcha switch further down. The existing comment even says such responses go "through the captcha switch below as well". That is the bug: the base class has already dealt with the reply, and the captcha branch then interprets the same data as if it were a captcha result. It may set gisResponseCode, change the state and invoke callback.gisAuthenticatorCallback() again.

The smallest correct fix is to return immediately after the super call and rewrite the comment to say these responses get regular GIS handling only. I prefer this to wrapping the captcha section in an else block because that section is long and nested. An early return keeps it untouched. Empty or null responses still skip the super call and reach the captcha logic as before. I am leaving that path alone.

Separately, the state field this class writes to on the failure paths is being renamed to authState elsewhere, probably in GisAuthenticator. The captcha-redirect-exceeded path (20001), the 105 and 102 cases, the 20003 path and the timeout (20002) all set it to 1, and each has to use the new name. It is worth checking whether any other subclass still refers to the old field. A test should feed a non-PreLogin GIS reply and assert that the callback fires exactly once and that gisResponseCode comes from the regular handling. A second test should check that a PreLogin reply still reaches the captcha cases.